The "account frozen" server code 10105 is hard-coded as a bare number in the one-key login utility and in LoginViewModel. Replace these with one shared, named reference so the frozen-account check stays consistent across login paths and is easy to find and change.

Right now LoginUtil compares it.code against the literal 10105 in the one-key login result branch, and the comment says it means the account is frozen. LoginViewModel repeats the same literal in two places before it builds an AccountException. If the backend ever changes that code, or someone adds a new login path, these copies can drift apart and nobody will notice. LoginServiceUtil in the v2 login package looks like the natural place for a shared constant, so I'll point all three checks at LoginServiceUtil.ACCOUNT_DISABLED_CODE instead of defining another local constant in LoginUtil. I'll probably need to create that constant there, and it has to hold the same 10105 value.

Behaviour should not change. The branch still fires only on an exact equality match. The off-main-thread posting to the top activity stays as it is. LoginUtil gains an import of LoginServiceUtil, and I should check that this does not create an awkward dependency between the two packages. A test should pin the constant's value to 10105 and confirm that both flows still treat that code as a frozen account.